The composable lambda bodies call the composer through opaque single-letter methods such as f, H and V, so the recompose-and-skip logic is hard to read or check. Calls on the composer should read under meaningful names across the code, so the skip paths are clear to maintainers.

In ExerciseItemContent, the item lambda fills the index bits (mask 112) with 32 when f(index) on the composer reports a change, and with 16 when it does not. It skips only when the flags under mask 721 equal 144 and H() is true, and it then calls V(). The logic is correct, but the names hide it. What they do is changed, getSkipping and skipToGroupEnd. I rename them on i0.q_2 and update every call site to match, and I reword the comment that cites f(index). The other composable lambdas and the composer internals they touch are renamed in the same pass, so nothing calls an old name.

I rename and do not wrap the old names in helpers, because adding aliases would leave two names for each call. The masks and bit values stay exactly as they are. A test should show that skipping still happens only under the 144 condition, and that the index bit is 32 or 16 depending on the change result.